The wizard page classes look up their resource strings through a hand-written pattern. Each page keeps a static cached Class field and a helper that loads the class by its fully qualified name string. Every lookup repeats a long conditional expression. This is noisy, and the name string breaks without warning if the class is renamed or moved. Resource lookups should refer to the page's own class directly, with no caching boilerplate and no behaviour change.

Today demopage3 sets jLabel1's text by calling ResourceManager.getString. The first argument is a conditional: if the static field pageClass is null, the class is loaded through loadClass with the name "com.hp.mwlabs.tools.pacman.wizardcore.demowizard.demopage3". Otherwise the cached value is used. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. A class literal, demopage3.class, resolves to the same Class object. The compiler checks it, so renaming the class keeps it correct, and it cannot fail at runtime the way a string lookup can. That makes both the cache and the helper unnecessary.

The plan is to replace the conditional with demopage3.class and delete pageClass and loadClass, along with their comments. I shouldn't keep a static cache "for speed", because class literals are already cheap. The sibling pages (demopage1, demopage2, EJBWizardPage4 and others) follow the same pattern and need the same cleanup. Their comments that mention pageClass also need editing. Before deleting anything, I still need to check that nothing else reads pageClass or calls loadClass. A test should confirm that the label text for "Bluestone_Demo_Wizard_Page_3_of_3" resolves exactly as it did before.